When a car has no purchase date and the user taps the yearly report button, they should first be asked when they bought the car. After they confirm, that date should be saved on the car, and only then should the mileage prompt appear. The report depends on knowing both.

The yearly report flow in the car tab asks for mileage, and the existing tests cover that mileage dialog, including refusing values below the last recorded one. A car whose buyTime is empty has no starting date for a yearly figure, so the report can't be worked out properly. I want an empty buyTime to bring up a date picker dialog first. It has car_train_bar wheels and an icon_popup_yes confirm button. Confirming saves the chosen date on the car, and then the mileage_input dialog opens. Asking in that order keeps both prompts inside the one report action, so the user isn't sent off to edit the car separately.

The test logs in, clears buyTime, waits until the mileage field shows 12000公里, and taps yearly_report_btn. It confirms the purchase dialog without touching the wheels, which start at today. It then checks two things: a new dialog with mileage_input appears, and buyTime equals LocalDate.now() as a string. That pins the date format the app stores.